The app's date and time handling is spread over the app-level DateUtils helper, while the shared base library now offers equivalent utilities. Call sites, including the defect reply list's timestamp display, should use the base library's time helper so formatting and UTC conversion behave consistently across modules.

Today the defect reply adapter shows a reply's creation time by running defectReply.getCreateTime() through DateUtils.utcToLocalSafe with "yyyy-MM-dd HH:mm:ss" as both input and output pattern. When the time string is blank it hides timeTv instead. Several other classes make similar DateUtils calls: current UTC stamps, formatting, parsing and UTC-to-local conversion. The aim is to route all of them through com.huawei.alliance.base.utils.TimeUtil so the project has one time helper. I'm doing a direct substitution per call site rather than keeping DateUtils as a thin wrapper, because a wrapper would leave two entry points.

Here the replacement is TimeUtil.convertUtcSafe with the same patterns. I take it to mirror utcToLocalSafe and not throw. CheckInDialog and AttendListViewHolder use the throwing convertUtcToLocal inside try/catch, while this adapter has no try around the call. I still need to confirm that convertUtcSafe really converts to local time and does not throw on bad input. The blank check stays as it is. A test should check that a valid UTC timestamp renders in local time in the same pattern, and that a malformed value does not crash the list.